The pull-to-refresh listeners code against unclear SmartRefreshLayout names such as `e.d_2`, `a.i` and a method called `a`. The fragment's reload entry point is named `loadData`. They should use the library's real public listener API and a consistent `refreshData` name, so the code stays readable and builds against the published library.

Right now `RefreshListener2` implements `com.scwang.smartrefresh.layout.e.d_2` and overrides `a(i refreshLayout)`, which calls `fragment.loadData()` on `DoneWordFragment`. These names don't say what they are. The sibling listeners for notes, day counts, memory records and shared words have the same shape, each forwarding to its own method (`onRefresh`, `b`, `onRefreshData`). I'm moving all of them to `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`, and giving their targets one name, `refreshData`.

I'll keep the small listener class and only retarget it, rather than inlining a lambda in the fragment. That keeps the change narrow and matches the other listeners. It also means `DoneWordFragment` has to expose `refreshData` and stop relying on `loadData`, and the javadoc has to name the new method. I still need to check every caller of `loadData`. A test should confirm that a pull gesture calls `refreshData` exactly once and that the class compiles against the public `OnRefreshListener`.